The password reset screen and the other auth screens no longer build against the shared input field widget, whose text and inner edit field are now reached through getText() and getEditText(). Every caller needs to use those accessors so sign-in, sign-up and password reset compile and behave as before.

Today ResetPasswordScreen reads binding.etPassword.text and binding.etConfirmPassword.text and attaches its TextWatcher through etConfirmPassword.editText. The widget probably now offers these only as the functions getText() and getEditText(), so Kotlin property syntax no longer resolves to them. getPassword returns the value as a String? after checking length, so getText() has to return something with a length that fits that type. The logic stays exactly as it is: anything shorter than 8 characters is null, and a longer confirmation still has to equal the password.

I could add Kotlin property aliases to the widget so callers need no edits. Calling the existing accessors directly keeps one way of reaching the field, though, and the same switch is needed in ConfirmToResetScreen, ConfirmEmailFragment, ForgotPasswordScreen, SignInFragment and SignUpFragment. A test should check that short passwords give null, that a mismatched confirmation shows the error on the confirmation field, and that the confirmation field's text watcher still fires.